The ePaper utilities file no longer builds against the current project types. It imports the analytics event, cover data and cover info types from packages the module does not have. It reads a publication's id with a method call that the project's Publication does not offer. It also builds the PaperBoy download event with an argument name and payload type the event does not accept. The helpers should compile against the project's own types, and the locale, slug, publication-name and download-event behaviour should stay exactly as it is today, because the archive and download screens depend on them.

Right now the file pulls EventPayload and PaperBoyEvent from app.analytics, CoverData from coverdata and CoverInfo from coverinfo. Every Publication lookup is a call such as Publication.BERITA_HARIAN.id(). This covers getLocaleFor, the else branch of getUrlSlug, normalizePublicationName and getLocaleForName. sendPaperBoyEvent builds PaperBoyEvent(type = eventType, data = EventPayload(...)) with the slug, version number, download type and the other download details.

None of these references matches the project. CoverData is a data class in sg.com.selsadex.platform.android.epaper.data holding version, pdfUrl, coverImagePath and date. CoverInfo belongs in the epaper.database package. PaperBoyEvent and its payload type EventData sit in epaper.events beside EventType, which the file already imports from there. Publication exposes id as a property, so id() does not resolve. The event's payload parameter is called payload, not data. The retrofit cover repo is moving onto the same project packages for CoverRepo, ArchivesResult, IssueUrlResult and CoverData, so this file has to agree with it.

I could add typealiases, a shim package, or an id() extension on Publication so the old spellings keep compiling. That would leave two names for each thing and hide the real types from anyone reading the helpers. I would rather point the imports at the real classes, use the id property directly, and pass payload = EventData(...). The module then has one vocabulary that the repo and the events code share.

The when branches compare a lowercased string against Publication.X.id. That only matches if the ids are stored lowercase, which is the same assumption the current code makes, so the mapping is unchanged. Berita Harian maps to Malay, Tamil Murasu to Tamil, Nuyou, Shin Ming and Zao Bao to Chinese, and everything else to English. normalizePublicationName still maps herworld, nuyou and harpersbazaar to their publication ids and returns anything else lowercased. Passing the download fields to EventData by name only works if EventData declares the same parameter names. I need to check that beyond the first few fields. toCoverInfo reads from CoverData, so its body must use version, pdfUrl, coverImagePath and date and nothing else. The issue.Issue import stays as it is, and whether it resolves still needs a look.

Beyond this file, callers that pass an onPaperBoyEvent lambda must now expect the events-package PaperBoyEvent. Anything reading event.data has to read payload instead. The repo now calls toCoverInfo and toCoverDatas from this file, so their signatures need to line up with how it uses them. Any remaining imports of app.analytics or the bare coverdata and coverinfo packages elsewhere in the module need the same treatment.

Tests should pin the locale mapping for each publication group and the English fallback, for both the Publication and the string variant. They should cover normalizePublicationName for the three slugs and for an unknown mixed-case name, which must come back lowercased. They should check that getUrlSlug's fallback lowercases the id. Finally, sendPaperBoyEvent should hand the callback an event whose type is the given EventType and whose payload carries the issue's lowercased slug, version number and the download type passed in.